When the round-trip filter screen reopens, it decides which aircraft-type boxes to pre-check with its own inline list parsing. The other flight and hotel filters each parse the same comma-separated lists separately. All of them should match selections the same way: whole entries only, with stray spaces ignored.

In FilterResultRoundTripActivity, the aircraft checkbox loop marks a box checked when `Arrays.asList(selectedAircraft.split("\\s*,\\s*")).contains(key)`. That is an exact-entry match, so "32" is not found in "320". But the regex only strips spaces around commas. A leading space on the first entry, or trailing spaces on the last entry when no comma follows, survive and make the match fail. The same expression is copied into the one-way activity, the leg, flight and hotel filters. FilterHotelResultActivity already has a private `containsListItem` that splits on "," and trims each part.

I'll use that trim-each-part form as a single public helper in CommonUtils. I'll call it from every one of these places and delete the private copy, so the screens and the filters can't drift apart. A substring `contains` on the raw string would be shorter, but it would bring back the "32" in "320" false match. After the switch, the `java.util.Arrays` import is unused here and in the other files, so it goes. Tests should pin down that "32" is not found in "320, 77W, " while "77W" is, that entries with leading or trailing spaces still match, and that a trailing comma causes no problem.